Some local names in BorderedAd's styling code don't match what the values are used for, which makes the code hard to read and easy to break. In applyLayoutStyle, the padding values are named for one side but passed to the container as another. In applyTextColors, colours read as "shadow" and "body" are actually text colours. Rename these so each name says what the value is, with no change to how ads look.

In applyLayoutStyle, the clickable flag's value is stored in a local called left and the rounded flag's value in one called top. They are then passed to container.setContentPadding as (top, left, right, bottom). That method takes left, top, right, bottom, so the two swaps cancel. Rounded ends up as left padding and clickable as top padding, which is correct, but only by accident of two mistakes. Anyone who "fixes" just the call order or just the names would quietly move padding to the wrong side. I want the name of each value to match its side, and the call to read in the method's own order: rounded becomes left, clickable becomes top, and the call passes left, top, right, bottom. The other option, keeping the names and reordering the call, would still leave clickable labelled as left, so I rename instead. Bottom (centered) and right (transparent) are already right and stay as they are.

In applyTextColors, the value from getShadowColor sets the headline text colour, and the value from getRippleColor sets the body text colour. I rename the locals to headlineColor and bodyColor so they describe where the colour goes. The fallback to defaultStyle when a value is null stays as it is. Why the AdConfig getters are named this way is unclear to me, and I am not changing them here. A test should check that each flag still puts the corner-radius padding on the same side. It should also check that headline and body colours still come from the same getters, with the same fallback to defaultStyle.